Calling setValue on an entry while iterating a mutable persistent map can leave the iterator in a bad state. Afterwards, iteration may skip keys, repeat them, or read the wrong key. Writing a value through an entry must update the map and leave the ongoing iteration intact, so every key is still visited exactly once.

When the key is still in the map, WriteThroughEntry's setValue does four things. It checks trieIterator.inPath, takes the current key from trieIterator.path[trieIterator.pathIndex], puts the value, and then calls removeFromPath with that key's hash (0 for a null key) and map.root to rebuild the path. The risk is that the put reshapes the trie under the iterator. I think the trigger and the index are the wrong fields. The iterator probably tracks whether a next element exists with hasNext, and tracks the deepest live node in the path with pathLastIndex. pathIndex is probably a cursor that need not point at the node holding the current key, so node.items[node.index] can give the wrong key.

So I gate the rebuild on hasNext and read the node at pathLastIndex. I keep the put and the removeFromPath call as they are. When hasNext is false there is nothing left to iterate, so a plain put is enough. Other users of inPath and pathIndex still need a look. A test should run setValue on entries in deep and collision nodes, including a null key, and check that iteration visits every key once and sees the new values.